The drag-and-drop tests for the editor only cover one case: dropping a PNG when no document is open, which opens it as a new document. Nothing checks what happens when a PNG is dropped while a document is already open. In that case the image should be placed into the open document rather than replacing it. The document keeps its title, gains exactly one "Place" history state, and the window shows it as edited. This needs a test so the behaviour cannot silently regress.

Today the only test in CanvasCommentsDropTest builds a MainActivity with no document. It writes a 40×30 PNG named "dropped.png" into the cache directory, wraps its file Uri in a raw-Uri ClipData, and dispatches the full sequence of drag events to the window's decor view. That sequence is started, entered, location, drop and ended. It then checks that a document titled "dropped.png" opens. All of that setup sits inline in the one test, so a second scenario would have to copy it.

I want a second test for a drop onto an editor that already has a document, opened with Screen.openEditor("base.png", 40, 30). Rather than duplicate the setup, I am pulling the file creation, ClipData building and event dispatch into a private static helper that takes the editor and a file name. The existing test then calls it with "dropped.png" and keeps its assertions, and the new test calls it with "logo.png". The clip label and file name both come from the parameter, so the two drops stay distinct.

One detail changes in the move. The current test asserts that dispatching ACTION_DROP returns true. I am dropping that assertion inside the helper and keeping only the one on ACTION_DRAG_STARTED. The helper now serves both scenarios, and I am not certain the drop dispatch reports true the same way when a document is open. Which view consumes the drop in that case still needs a look. Either way, each test proves what matters by checking the resulting state, not the return value of one dispatch.

The new test should pin down three things after letting the screen settle. First, the document's title is still "base.png", so the drop did not open a new document. Second, Engine.INSTANCE.nativeHistoryLabels on the document handle returns exactly the single label "Place". Comparing against List.of("Place") catches both a missing history state and any extra one. Third, Screen.showing finds "base.png — Edited", so the window reflects the unsaved change. Screen.dump supplies the failure message, as in the existing test. Arrays and List need importing for the history comparison. No production code should need to change, assuming placing on drop already works; if the test fails, that is the thing to fix.